TokenSpan keeps its rendered token image in a field called `R$drawable`. A comment in the icon-selection code also calls the resource id "a R$drawable resource id". The name looks like Android's generated resource class, not an ordinary field, and that misleads anyone reading or searching the code. The field and comment should use a plain, descriptive name, and the span's behaviour should not change.

TokenSpan renders its token once in the constructor. It calls `renderToken(paint, iconColor, resources, background)` and stores the resulting Drawable in a private final field named `R$drawable`. `getSize` returns that drawable's bounds width. `draw` translates the canvas so the drawable's bottom lines up with the line bottom, then draws it. The name reads like a reference to the generated `R.drawable` resource class, though it is only a cached rendering. The comment in the member-count branch has the same form, where it means an ordinary drawable resource id that is passed to `FbBitmapFactory.decodeResource`.

I'm renaming the field to `drawable` and updating the constructor assignment and every read in `getSize` and `draw`. The comment then says "a drawable resource id". I'm keeping it a simple rename rather than restructuring anything. It introduces no new shadowing I can see, since `draw`'s parameters are the canvas and layout coordinates, not a drawable. The field is private, so nothing outside the class can refer to it. Still, I'll check that no subclass or reflection-based code expects the old name. Behaviour should stay identical. A test of `getSize` returning the rendered width, and of `draw` aligning to `bottom`, should pass unchanged, and a compile is the main check.